When a camera answers the photo request with only a thumbnail under the "data" extra and no Uri, the publish screen shows the thumbnail but never saves it. Whatever then gets stored is not that picture. The thumbnail the user took should be kept and used like any other photo.

Right now, in the branch where data.getData() is null, I take the Bitmap from the "data" extra, put it in the icon and set usesFileUri to false. Nothing writes that bitmap to disk, so when addPhotoView runs afterwards there is no file holding the shown image. The photo is lost, or something other than what the user sees gets recorded. The Uri branch replaces photoFile with the returned file, and the file-Uri path already relies on photoFile. So the simplest fix is to compress the thumbnail as JPEG into photoFile and set usesFileUri to true, letting addPhotoView handle it like the normal camera path. I'd rather do that than build a separate bitmap-only path through addPhotoView.

If the write throws an IOException, I log it and leave usesFileUri false, the same as today. GerenmingpianActivity and CompanyCertificateActivity have the same thumbnail branch and need the same treatment. This file probably needs imports for FileOutputStream and IOException. A test should force SDK_INT below 24, deliver a result that carries only a small bitmap, and check that the photo is stored and submitted.